The generated view-binding click listeners name their parameter `p0`, a meaningless name that makes these classes harder to read and inconsistent with the usual Android convention. Every `doClick` override across the binding classes should use a clear, conventional parameter name, and the click behaviour should stay exactly the same.

Right now each `DebouncingOnClickListener` in `MyPageActivity_ViewBinding` overrides `doClick(View p0)` and passes `p0` straight through to the target method, such as `onClickLeftImageButton`, `onClickLeftButton` or `onClickRightButton`. Where `p0` comes from is unclear, and it tells a reader nothing. Renaming it to `v` matches the common Android idiom for a clicked view. Because the name is local to each anonymous override, the rename cannot change which method is called or what it receives. The same pattern runs through the other binding classes, including WebView, Landing, Profile, the adapters' ViewHolders, ChangePassword, ContactUs, Search and AlphaPosts, so I apply it everywhere at once rather than leaving a mix of names.

There is no real edge case here. The rename touches only the parameter name and its single use in each body. The view lookups, the stored `*View` fields and the debouncing comments all stay as they are. Nothing needs new tests. Existing click-handling checks, if there are any, should still pass, and compiling is the main confirmation. I should also check whether any other listener overrides still use `p0`.